The course strip's sideways bounds, -50 to 50, are typed out as bare numbers in many places: reward landing and march-height checks, terrain building, supply placement, safe-standing lookup and the surface shell's edge and cave cutoffs. If the width ever changes and one copy is missed, players could land, build or stand where terrain was never made. The strip width should be defined once and used everywhere, with today's inclusive bounds unchanged. Related tuning numbers, such as the spawned mob size scales and the follow-camera distances, should also get names instead of staying as loose literals.

Right now every check for whether an x coordinate is on the course strip uses the literal bounds -50 and 50. In this file that happens twice. The march height loop in the push logic only samples forwardX columns that satisfy forwardX >= -50 && forwardX <= 50. landingColumn returns null when x < -50 || x > 50. The same pair shows up in TerrainBuildJob.inStrip, the placement gate in RunnerSupplies, safeStanding in EndlessRunManager, and twice in SurfaceShell. SurfaceShell uses it for the edge test, px == -50 || px == 50, and for the cave-face band that is offset by CAVE_DEPTH.

Nothing is broken today. The risk is drift. These checks all describe the same physical strip, so a single inconsistent edit would quietly let rewards, supplies or respawns target columns that terrain generation treats as outside. The cleanest fix is to keep the inclusive minimum and maximum x in the shared run configuration in the core package, which this file and several others already import from, and to read them everywhere. I prefer two named bounds over a single half-width value. SurfaceShell needs both edges separately, and min/max keeps each comparison identical in shape to what is there now: >= min and <= max for inclusion, < min or > max for rejection. That avoids any sign mistakes. The new bounds have to keep the values -50 and 50 so behaviour is unchanged. The comment in RunnerSupplies that says "within 50 blocks" stays wording rather than code, so I'll leave it alone.

While I'm in the mob-spawning code I'll give names to the two scale values set on the spawned entity's attribute. Forward, warden and golem rewards currently get 3.0, and everything else except the ghast gets 4.0. Those become a zombie scale and a mount scale, while the ghast's 2.0 stays as it is. The follow camera's 8 and boosted 16 distances get the same treatment in the mixin, pointing at constants on the camera client class. Those constants and the scale names still need to be declared somewhere the call sites can reach, with exactly the old values.

A few edge cases matter. The bounds are inclusive on both sides, and every conversion has to keep that. The SurfaceShell cave band, min + CAVE_DEPTH and max - CAVE_DEPTH, must keep its strict and non-strict comparisons in the same places. The unrelated 64 passed to the loaded-position checks in this file is a y coordinate, not a strip bound, so I'll leave it untouched. The z checks against courseLength and zero are separate and stay as they are.

A test should pin the strip constants to -50 and 50. It should check that landingColumn and safeStanding reject x = -51 and x = 51 but do not reject -50 and 50 on bounds grounds. It should check that the supply placement gate behaves the same at those edges. A small check that spawned mobs still get scale 3.0 or 4.0 by reward type, and that the camera still eases toward 8 and 16, would confirm the renames changed no values.